The growth center screen in the lesson module no longer compiles against the current support and base libraries. The project has moved from the old Android support packages to AndroidX. The shared helper APIs for user info, Glide image loading, the fdUiSubscribeBy subscription helper, error pages, dialogs and the permission granter now use different names. The fragment still calls the old ones. It should build again on AndroidX and the current helpers, with no change in behaviour. Locked-account handling, stats and task loading, the retry page, the call-teacher dialogs and the rule dialogs must all work as they do today.

GrowthCenterFragment is written against the old API surface throughout. It imports ContextCompat, LinearLayoutManager and RecyclerView from android.support. It reads userInfo.isAccountLocked and userInfo.userCode. It loads the avatar with showCircleWithPlaceholder, passing userInfo.cityName as the image source, which looks odd for an avatar. It subscribes with fdUiSubscribeBy using failed/onSuccess callbacks. It wires the error page's retry through setButtonClickListener. Its dialogs use setConfirmButton and setDialogTitle, and it requests the call permission through GranterUtils.granter. All of these have since been renamed or reshaped in the shared libraries, so the fragment fails to build.

The fix is a mechanical migration to the names the rest of the module already uses. Sibling fragments such as EarnCreditFragment and CreditIncomesFragment are moving to onFail/onNext/onError/onComplete for fdUiSubscribeBy. The dialog helper elsewhere is moving to positiveButton/setNegativeButton, and DownloadApkUtils now calls GranterUtils.create. I follow the same conventions here rather than adding compatibility shims in the base library. Shims would keep two vocabularies alive and hide the next rename. For each subscription, failed becomes onFail and onSuccess becomes onNext. The existing onComplete that calls dismissProgress stays as it is. User info moves to isLocked(), getUserAccount() and getAvatarUrl(). The avatar call becomes showCircle with the default_avatar placeholder, and it should now take the real avatar URL rather than the city name. setConfirmButton becomes setPositiveButton with the same label and dismiss flag. In the 1b rule dialogs the title becomes a dialogTitle property assignment. The two other call-support dialogs keep calling setDialogTitle. That looks inconsistent, so I need to check which dialog builders expose which form. The retry hook becomes onButtonClick, and GranterUtils.granter becomes GranterUtils.create.

The toast, dismissProgress and compositeDisposable helpers apparently moved out of BaseFragment members into extension functions in com.allalix.fudaobase.mvp. The other fragments import them explicitly, so I do the same here. showProgress is still called unqualified, and I need to confirm it remains a member or resolves some other way.

Edge cases stay where they are, and I keep the existing control flow intact. When the account is locked, the fragment still shows the customer-service text and hides the lesson-period and date lines. A failed stats request is still swallowed with an empty onFail. The error page is still created lazily on the first task-list failure, and its reference is kept after removal. Retry still reruns all of initData. The empty-phone toast guard and the followInfo!! accesses are untouched. I have to be careful that onNext carries the same semantics the old onSuccess did for single-shot requests. If the helper calls onNext only for OK responses and routes not-OK responses to onFail, the behaviour matches.

Other files need the same treatment. The gcenter adapters and activities need their AndroidX imports. The showCreditGoodsCenter utility needs the renamed dialog calls, and its download call needs to point at downloadAndInstall with isMockMode as a property. The module's dependencies presumably also need to move to AndroidX, and that still needs a look.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm the following. A locked user sees the customer-service text with the date group gone. An unlocked user sees the account code and the avatar loaded from the avatar URL. A failing getCreditTasks shows the toast and the retry page, and tapping retry triggers initData again. A success after a failure removes the error page. The call dialogs show the "拨打" positive button, and the rule dialogs use the "规则说明" title.